Mob health bars run their hide timers through an async/regional scheduler (Folia-compatible). The map that tracks each entity's pending hide timer is a plain HashMap shared across threads. That risks corruption, lost entries, or stray timers hiding a freshly updated bar. The tracking should behave correctly under concurrent access.

MobHologram keeps a static map from Entity to WrappedTask, entityTimers, so setBar can cancel the pending hide for an entity before scheduling a new one. The comment in setBar says the old timer must not clear the new bar. The tasks are WrappedTask from FoliaLib, and AsyncHandler is imported. So setBar and the timer callbacks that probably remove entries likely run on different threads or regions. A plain HashMap gives no guarantees there. Concurrent put and remove can corrupt buckets or drop an entry, and then a stale timer survives and hides a bar early.

I am switching the field to ConcurrentHashMap rather than wrapping every access in synchronized. Callers barely change, and the map stays lock-free for reads. ConcurrentHashMap rejects null keys and values, so I need to check that no caller stores a null task. I also need to check that any check-then-act sequences, such as get-cancel-put, still read sensibly, and possibly replace them with atomic compute or remove(key, value) so a finishing timer only removes its own entry. A test should call setBar repeatedly from several threads and confirm that only the latest timer stays registered.